On a series page, the season spinner is not connected to anything, so choosing a season does not change the episode row. Choosing a season should list that season's episodes, starting from the first one, just as the season picker already does.

Today `SeriesSelectionListener` reads the selected `Season` from the adapter view and builds a new `SeasonEpisodeAdapter` from it, passing `season.getEpisodes()` and a trailing run of managers: device, download repository, ad, download and cast. The activity never attaches this listener to `planetsSpinner`, though, so none of this runs. I will fill the spinner with the seasons in `ValleVoActivity`, select index 0 and attach the listener. The listener's constructor call also has to match the argument order and types that `SeasonEpisodeAdapter` expects now. That means passing `media` itself and moving `deviceManager` to the end. The download, ad and cast slots get `null`, and the `episodes` slot takes `season.getCover()` in place of `getEpisodes()`.

Using `getCover()` in the episodes slot worries me. I still need to check what it returns and how the adapter reads that argument. A test should confirm that selecting a season fills the row with that season's episodes. I also still need to check that the adapter handles the three `null` managers without crashing when it binds a row. The activity's reset-to-start behaviour should run on every new selection. A test should pin down that the row is rebuilt and scrolled back to its first episode.